The phone report title bar leaves room for the submit slot even when submit is not showing, and always reserves the same space on both sides. Titles get cut shorter than the bar allows. A title that fits should stay whole and centred. A long one should use all the free room and still end before 返回.

Right now `onMeasure` in `IFReportTitleUI4Phone` takes the larger of the back row's and submit's measured widths. It pads the title by that amount on both sides, then measures again whenever the padding changes. Submit's measured width counts even when submit is not visible. So a title beside a hidden submit loses space on the right for nothing. Padding both sides equally also wastes the right margin once a long title has to be cut anyway.

I want the left side to take the back row's width, and the right side to take submit's width only when submit is `VISIBLE`. The title's measured text width then decides the layout. If it fits between equal margins of the larger side, I keep those margins so the title stays centred. If not, each side gets its own padding, so the title gets all the room and ends before 返回. Asymmetric padding everywhere would be simpler, but short titles would then sit off-centre.

The second measure pass has to run when either padding differs, not just the left one. In tests, I check that the short title "各省报到人数" shows with no ellipsis, and that the long title still ends before 返回.